The SMS payment test for a failed countdown query only checks that some 7003 result turns up eventually. It never checks that the failure is reported just once. Because the HTTP client's retries sleep on the shadowed clock, the countdown can run out while they wait, so the test cannot tell a single report from a duplicate one. I want a test that shows one failed query produces exactly one 7003 result.

Right now the test stops the mock server, ticks the countdown once, and waits for any result with code 7003. The existing comment explains why it stays that loose: with the server gone, loopj keeps retrying and sleeps on the shadowed clock, so the countdown may also expire in the meantime. Any assertion on how many results arrive would then depend on timing, and a double report would go unnoticed.

I'd rather make the query fail fast. With the server stopped, I open a plain ServerSocket on port 443 and have a background thread accept a single connection and write a bare HTTP 200 reply. Because that reply is not TLS, the query should fail straight away with no retry, and any later query gets no answer because nothing accepts again. Then I tick once, wait until results is non-empty, call idle() to let anything else queued run, and assert there is exactly one result and its code is 7003. The thread ignores the IOException it gets when the socket closes at the end of the test. The method needs `throws Exception`, and I rename it to say "Once". Binding port 443 could fail in some environments and probably needs a look.